Several Robolectric test classes that talk to the local weather-service stub each carry their own copy of the same setup. Each one makes a temp directory, starts the stub on port 8321, builds a Retrofit StationApi against the base_url resource with a Gson converter, writes files through a private serve helper, and in @After closes the server and deletes the directory. Because this is copied into every class, any change to it has to be repeated everywhere, and the copies can drift apart. The tests should share one setup while still checking the same behaviour.

Right now the warnings repository test, like the station, radar and StationApi tests, starts a WeatherServiceStub on a fresh temp directory at port 8321. It builds the api by hand with Retrofit.Builder, the base_url string and GsonConverterFactory. It defines a private serve(path, text) that creates parent directories and writes the file. In stop() it closes the server, closes the db and deletes the directory. Apart from the directory prefix, the parameter name and the db, which StationApiTest does not have, this block is the same in every class, and the only reason for it is to get a folder served over HTTP plus a client pointed at it.

I want to move that into the app.api package as two small pieces. The first is a ServedFolder that owns the temp directory and the stub, has a serve(path, text) method, and cleans up in close(). The second is a stationApi() function that returns the configured StationApi. A JUnit rule or a shared base class would also work. Still, a plain object that each test closes in its existing @After fits the way these classes already tear down the db, and it does not force an inheritance tree on test classes that already have their own fields. Keeping the client builder separate from the folder lets a test use one without the other.

For this file, the imports for StationApi, Retrofit, the Gson converter, WeatherServiceStub, File and Files go away, and the calls to serve become served.serve. R is still needed here for the notification settings key, so that import stays. StationRepositoryTest and StationApiTest have no other use for R and can drop it. Since the helpers live in the same package as StationApiTest, that test needs no new import. Every class still uses port 8321. I should check whether the stub binds on construction, because classes that run in the same JVM one after another depend on close() releasing the port, so ServedFolder.close() must close the stub. It must also delete the directory recursively.

The tests themselves should behave the same way. The district warning test serves api/warnings/BA.json and expects one notification. The malformed-JSON test expects the update to be marked pending and the status to be ERROR. Running the whole suite should show that ServedFolder keeps the old 404 for missing files and that its cleanup works across classes.